The clone retouch test only checks the first render after a clone. It should also prove that a confirmed clone stays in later frames, even after the tool's value changes. Separately, the comment about Picasso setup in the sticker test is misleading and should be corrected.

Right now the clone test renders once and checks two things: that pixels changed only inside the 42-pixel square around (160,160), and that the centre pixel equals photo's pixel at (60,60). Nothing checks what happens after the user confirms. If confirmApply only left a transient preview, or if a later onValueChanged rebuilt the frame from the untouched base, the clone would silently vanish and no test would notice. So after confirmApply I render once, then call onValueChanged(30, true), render again, and assert that the pixel at (160,160) still matches photo's (60,60). I assert on the final frame, the one after the value change, because that is the frame where a regression would show.

In the sticker test, the comment says the Picasso singleton setup copies what the merged manifest's provider does on a device. The real reason for the setup is that Robolectric doesn't start that provider, so I'm rewording the comment to say that. The code stays as it is.